The calculator menu fragments use misleading or meaningless local names. The list of menu titles is called calculationSolver, the adapter is called tutorialAdapter, and the intents opened on a tap are numbered intentOne, intentTwo and so on. In the financial menu, an intent named after Pythagoras opens the TVM calculator. These names make each menu harder to read and easy to mis-edit when entries are added or reordered. Each variable should be renamed to say what it holds. Behaviour must stay exactly as it is.

In the women's calculator fragment, onCreateView gets a list of strings from calculationList() and stores it as calculationSolver. It wraps that list in a CalculationAdapter held in tutorialAdapter and sets the adapter on the ListView found by R.id.calculation_section. The click listener switches on position. Positions 0 to 3 each build an intent named intentOne through intentFour and start, in order, the ovulation, due date, conception and pregnancy conception activities. Nothing in the code solves anything, and nothing here is a tutorial. The list holds titles and the adapter displays calculations, so the names mislead.

This is a rename only. The list becomes calculationTitles and the adapter becomes calculationAdapter. Each intent takes its name from its target activity: ovulationIntent, dueDateIntent, conceptionIntent and pregnancyConceptionIntent. I could instead pull the switch into a position-to-class table. That would change structure that the nearby comments and the other fragments rely on, so I leave it for another time. Whether calculationSolver or tutorialAdapter appear anywhere outside these locals still needs a check.

The same pattern is repeated in the health, general calculation and financial fragments, so I apply the same names there for consistency. The financial fragment's misnamed TVM intent becomes tvmIntent. One case needs care: SimultenuousActivity is spelled oddly, but it is a class name, so only the local variable gets the corrected spelling. Behaviour must not shift. A simple instrumented test that taps each list position and checks the started activity class would confirm the mapping is unchanged, including that an unmapped position does nothing.